The prompt list screen fetches its prompts from a hard-coded full address. The chat screen also hard-codes its service and socket addresses. When the backend moves or differs between environments, each screen must be edited by hand. The prompt list should load from the app's shared server configuration, so that one setting controls where every screen talks to.

Right now getPrompts in PromptActivity builds its request from a literal string pointing at a fixed host plus "prompts/prompts-zh.json". It then loads the list with RxHttp.get, tied to the activity through RxLife, and replaces the adapter data. Any change of server means editing this file. ChatRobotActivity has the same problem with its AI and socket addresses. HttpUtils already holds BASE_URL, so I'll build the URL as HttpUtils.BASE_URL plus the same relative path. That keeps the path unchanged and moves only the host into shared configuration. This relies on BASE_URL ending with a slash. I still need to check that, or the path will join badly.

Alongside this, the error handler stops being an inline lambda. It becomes a named singleton, PromptActivityGetPromptsError.INSTANCE, that delegates to a static _lambda$getPrompts$1(ErrorInfo). ChatRobotActivity's error handlers get the same treatment, which is why ErrorInfo is imported. That class has to exist elsewhere and call back into the static method. The behavior must stay exactly info.show(R.string.sending_failed). A test should check that the request goes to BASE_URL plus "prompts/prompts-zh.json", and that a failure still shows the sending_failed message.